The captain's score does not count cargo plundered from beaten ships. Whatever is taken after a victory, whether one cargo type at a time or everything at once with loot-all, should add the hold units actually moved to the cargo score, so plunder shows up in the record.

In takeCargo, one cargo type moves a unit at a time from mHostileShip to mShipModel. It stops when their stock runs out or our hold would go over Hold_Maximum. Then it stores both holds with setHold and saveHold and calls populateData. Nothing is written to the score. I could count the loop's iterations, but some cargo types take only a quarter or half of a hold unit, so a plain count of items would not match what the score means. I'll take mHostileShip.CurrentHold() before the loop, subtract the value after setHold, and pass that difference to updateScore_Cargo. Because the subtraction happens after the loop ends, an over-limit unit that gets rolled back is probably not counted, though I still want to confirm that.

The loot-all path in CombatMenu_Victory needs the same snapshot-and-diff around its whole block, and StarTraderDbAdapter needs an updateScore_Cargo that adds to score_crgo. A test should check that taking a fractional cargo type adds its hold-unit value, not its item count. It should also check that a full hold adds zero.